A pulsing indicator box in ScreenComposables still applies its animated size change through an unclear helper, `xi.k_2.X(...)`, instead of the standard Compose scale modifier. That makes the code hard to read and keeps it tied to an opaque internal symbol. The box should pulse exactly as it does now, but through the public Compose API. Other screens are getting the same cleanup.

The composable builds an infinite transition with two values. `scale` animates from 1.0f to 0.88f and `alpha` from 1.0f to 0.85f, both reversing. The box's modifier chain is a `d_2.o(Modifier, 18f)` size call, wrapped by `xi.k_2.X(..., scale)`, then clipped to a 4f rounded corner. The background colour is then copied with the animated alpha. From how it is used elsewhere, the `X` helper is probably the scale modifier, but the name says nothing. I will replace it with `androidx.compose.ui.draw.scale` in the same place in the chain, after sizing and before `clip`, so the draw order stays the same and the clip still follows the scaled bounds. That means adding the `scale` import. I am not reordering anything or swapping in a `graphicsLayer` call, because the aim is the same pixels with clearer code.

The same swap is being made in the survey intro screen. In the widget code, the opaque locals become `LocalSize` and `LocalState`, so the cleanup is consistent. A screenshot or animation test should confirm the 18f box still pulses between full size and 0.88 and stays clipped with rounded corners.